When the device is rotated while one of the home-screen record dialogs is open, the screen should keep working. That covers the feeding, sleep and diaper dialogs, a dialog opened from a records-tab group, and the add-record dialog. Today nothing checks this, so a regression could make the dialog save nothing or leave the home screen stale after a configuration change. It needs a regression test that pins the behaviour down.

The other tests in this class start MainActivity once and never recreate it. None of them covers a configuration change while a record dialog is showing. If a dialog fragment loses its listener or its references to the activity on recreation, it might still show. But pressing OK on it might then save nothing, or might not refresh the home text views. The sibling test classes are gaining the same kind of rotation test for the settings, foods and about/pro dialogs. Each of those keeps the ActivityController from start and gets the fresh activity back through rotate, so I follow that pattern here rather than a launchWithBaby helper that only returns the activity.

The test adds a baby and one record, then opens several dialogs in turn, rotating between them. It starts from the feeding text view, then the sleep button, then the sleep text view, then a group row in the records tab, and finally an add dialog for spinner position 4. After each rotation I re-fetch views from screen.get() or from the activity that rotate returns, because the old activity is gone. The last rotation happens with the add dialog still open. Confirming it then has to leave both main_feeding_tv and main_diapers_tv starting with their record names, "Bottle" and "Wet diaper". That pins down that the dialog restored after recreation still writes the record and updates the new activity's views. Probably the dialog fragments themselves need to re-attach their callbacks in onAttach or a similar place, and that still needs a look.